On the add-book screen, a failed search or a failed page load of the book list does not leave the screen in the state chosen for failures. When nothing is in the list, the error view should appear so the user can tell that loading failed. Instead, the "nothing found" empty view takes its place. Also, when the user changes the search word while an earlier search is still in flight, the late answer can replace the list with results for a word no longer in the field. Failures should stay visible, and stale search results should be ignored.

Both request callbacks in this activity have the same shape. `onFail` checks whether `selectBookAdapter` has rows and calls `showError(null)` when it has none. Otherwise it takes the other branch, which keeps the list showing. `onEnd` runs after success or failure. It looks at `itemCount` again and calls `showEmpty` with either the "未找到相关书籍~" text or `R.string.square_str_bookcase`, or it takes the other branch. On a failure with an empty list, `onEnd` therefore runs after `onFail` and replaces the error view with the empty view. The user ends up seeing "no results" when the request actually failed. This happens in `searchBooks` and in the paged bookcase load.

I don't want to move the empty/list decision out of `onEnd` and into `onSucceed`. `onEnd` is the single place the comments say makes that choice, and the success path needs it to still run. The smaller fix is a per-request `failed` flag on the anonymous callback object. `onFail` sets it, and `onEnd` returns early when it is set, so the state `onFail` picked stands. Because the flag lives on each callback instance, overlapping requests can't see each other's failures.

For the stale-answer problem in `searchBooks`, I capture `keyword` into a local when the request starts. In `onSucceed`, I return without touching the adapter if the field now holds a different word. `onEnd` still runs for that stale request and picks a state from whatever the adapter currently holds. That state should match the current list, and the newer request's own callbacks will settle the screen afterwards. A stale failure still sets its flag and calls `onFail`. I'm not filtering that case, and whether it needs filtering is worth a look. The paged load has no keyword, so it only gets the failure flag.

A test should force a failure with an empty adapter and assert that the error state remains after `onEnd`. It should also check that a failure with existing rows leaves the list visible. The third case is to fire a search, change `keyword` before the response arrives, and assert that the list is not replaced.